ImageUploadManager no longer fits the code around it. Its callbacks declare non-null ids and messages, but the upload API can report a null id or message. The start path hands the selected images to the uploader, which expects file paths. Some callers also use the names `setUploadListener` and `upload`, which the manager does not have. Other callers want a small listener that only gets progress, the upload id on success, and the id, post flag and message on failure. The manager should compile again, accept nulls from the upload API, and serve both kinds of caller without changing upload behaviour.

Today the manager keeps one `UploadApiImpl.UploadListener` per upload id in a map keyed by non-null `String`. In both `startUpload` and `uploadDraftImages`, an anonymous `UploadApiImpl.UploadListener` overrides `onProcess`, `onUploadFailed` and `onUploadSuccess` with non-null `uploadId` and `message` parameters. On the first callback it looks the caller's listener up in that map, caches it, and forwards each call. On failure or success it also drops the map entry. Once the pre-upload response arrives, it passes `paths` straight to `uploadApiImpl.uploadFiles`.

The overrides no longer match the interface. `UploadApiImpl.UploadListener` probably declares those parameters as nullable, so the overrides have to take `String?`. That has a knock-on effect: the map is read with `listeners[uploadId]` and entries are removed with that same possibly-null id. So the map key becomes `String?`. With that key, a lookup or removal with a null id just finds nothing, and the forwarding code keeps its shape.

The path argument has a similar mismatch. `startUpload` receives `paths` as a list of `Image`, while `uploadFiles` probably wants plain path strings. I'll map each image to its `path` at the call site. Changing the public parameter type would push the problem onto every caller. The exact `uploadFiles` signature still needs a look to confirm this.

The naming requests don't call for a refactor. `setUploadListener` simply delegates to `putListener`. `upload` takes the same eleven parameters in the same order as `startUpload` and forwards them, so neither name carries its own logic.

The callers who want less detail get a small nested `UploadListener` interface and a second `putListener` overload. That overload wraps the simple listener in an `UploadApiImpl.UploadListener` and registers it through the existing path. Because of this, the replace-on-re-register rule and the removal after success or failure apply to both kinds of listener. Inside the adapter:
- Success forwards only the id and ignores the url.
- Failure forwards the id, the `isPost` flag and the message.
- Progress forwards only the value.
- A null id or message becomes an empty string, because the simple interface declares non-null `String`.

One thing is unclear: the simple failure callback names its parameters `path` and `isCanceled`, while its doc comment describes them as the id and whether it was a post. I'll pass exactly what the doc comment describes and leave the naming as it is.

A test should cover several points:
- A simple listener registered under an id gets progress values and its id on success through the adapter.
- On failure it gets its id, the post flag and the message, with null id or message arriving as "".
- Registering twice under the same id keeps only the second listener.
- A callback with a null id neither throws nor reaches any listener.
- The list given to `uploadFiles` holds the images' paths in their original order.
- `upload` and `setUploadListener` behave exactly like `startUpload` and `putListener`.